The home/company location popup exposes its callbacks as onMenuItem1Click and onMenuItem2Click, which say nothing about what each menu entry does. Callers have to guess which one changes the address and which one deletes it. The listener methods should be named for their actions so the code reads clearly.

Right now HomeLocationPopup.OnMenuClickListener declares two callbacks, onMenuItem1Click and onMenuItem2Click, and the popup's onClick routes R.id.menu_item1 to the first and R.id.menu_item2 to the second. In HomeCompanyFavoriteActivity the first callback opens SelectPoiActivity to pick a new POI, branching on isHome. The second clears the stored POI, after which showHomeView turns the label back into a clickable prompt. The positional names hide that meaning. Renaming them to onChangeAddressClick and onDeleteAddressClick makes each call site self-explanatory. I am only renaming the interface methods, not the view ids. Renaming the ids would ripple into layout XML for no real gain.

Because this is a rename of an interface method, every implementer and caller has to change at the same time, or compilation breaks. That means the popup's dispatch code and this activity's anonymous listener. Other users of HomeLocationPopup probably exist and still need a look. Behaviour must stay identical, so the menu_item1-to-change and menu_item2-to-delete mapping has to be preserved exactly. A test should confirm that clicking each menu item still triggers the matching action for both the home and company cases.